The message screen never reacts when the new-message monitor announces fresh statuses, because it still listens for the old Sina broadcast action, not the app's own. Pulling to refresh also keeps stale paging cursors. It should react to the app's broadcast and reload the list from the top.

Right now the receiver in MessageActivity only acts when the intent action is "com.sina.weibo.action.data". The monitor service now sends "com.fenrario.mowb.action.data", so the receiver ignores it. I'm changing the comparison to the app's own action string and not filtering both, because nothing under the app's package should still be sending the Sina action. One thing to look at: the receiver reads a "direction" extra that defaults to 0, but the service only puts in "count". I should check whether the default path does the right thing for a monitor notice.

refreshData() resets page to -1 and clears dataModel and imageModel, but last_id and since_id keep their old values. A fetch that pages from last_id, as the new AtActivity does, would keep resuming from the old position after a refresh. So I reset both ids to -1 along with page. A test should send the app's broadcast and check that the receiver runs. It should also refresh after paging and check that the cursors are back to -1.